Bids that sit on the market for more than 24 hours are deleted online, but the cards never come back: they stay stuck in the local selling list and never return to the transfer list. Cards should go back to the transfer list at their asking price when they expire. The transfer list screen is also being split into separate available, selling and sold views, and the bid code must stop depending on the old single combined view. Separately, the time-left label shows only minutes when one full hour is left. For example, 1h30 reads "30 MINUTES".

Today every bid helper in FirebaseBid takes a TransferListActivity.TransferListView and reaches into it. uploadNewBid removes the card from the transfer list using playerOn minus sold.size() minus selling.size(). It adds the bid to the selling list, calls setLists, and clears the off flags on the view and on view2. getListOfActiveBidsForUser writes each fetched bid into tinyDB's selling list. getExecutedBids and getExpiredBids also take that combined view. The screen is being split into separate available, selling and sold views, so the combined view is going away and these signatures have to follow.

For uploads, I'll make uploadNewBid take no view. On success it sets firebaseID from the document reference and then adds the bid to the selling list through a TinyDB built from MyApplication.getContext(). Taking the card off the transfer list becomes the caller's job. The caller knows its own index, so the subtraction that turned a combined position into a transfer-list index is no longer needed. With no view there are no off flags to reset, so a failure just logs. The caller also needs to build the bid with club, league, nation and position.

For the selling fetch, the selling view keeps its own bid list and clears it before refetching. So getListOfActiveBidsForUser should take that list and a plain View, append to the list, and request a layout and redraw. It should no longer touch the stored selling list. Writing there on every fetch would re-add bids that are already recorded. getExecutedBids moves to the sold view type, which calls it on resume.

The real bug is expiry. Both getExpiredBids overloads delete the Firestore document and then do nothing locally, so the card stays in the local selling list and never returns to the transfer list. Inside the delete's success listener I'll rebuild the bid with buildFromOnlineData. If that returns null I skip the document. Otherwise I add the card back to the transfer list with its price cast to int, remove the bid from the selling list, and, in the overload that has the available view, call setLists. The no-argument overload does the same through one TinyDB created up front. Doing this only after the delete succeeds means a failed delete leaves both the server and the local lists as they were. The next run will then pick the bid up again rather than leave a card both listed and returned.

The time label computes h as diff divided by an hour, modulo 24, and takes the minutes branch when h is at most 1. At exactly one hour the hour is dropped and only the remainder shows. Changing the condition to h less than 1 sends that case to the hour formatting and leaves the sub-hour case alone. I'm not changing the modulo here; days are handled elsewhere in that function, which still needs a look.

Tests should check several things. An expired bid should put the card back on the transfer list with its price and take it off the selling list. A null build from online data should change nothing. A failed delete should leave the local lists unchanged. A successful upload should store the bid with its document id in the selling list. The label should read in hours at exactly one hour and in minutes just under it. Repeated fetches into a cleared list should not duplicate bids.